Several helpers in MathTextUtils do not do what their names promise. The reverse methods (reverseArray, reverseIntArray, reverseInts, reverseArrayValues, reverseArrayItems) build a reversed copy and then drop it, so the caller's array is never changed. The isPrimeFrom* checks only try divisors starting at their threshold, so composites at or above it, even ones with a divisor of 2, are reported as prime. Callers who reverse arrays or filter primes get wrong data. The reverse methods should reverse the caller's array in place, and the prime checks should reject any number that has a smaller divisor.

There are two repeated defects here, each copied into several methods. The five reverse methods each allocate a `reversed` array of the same length, fill it from the back of `values`, and then return. They are `void`, so the only way a caller sees a result is through the array it passed in, and that array is never written. The work is thrown away. The comment above each method, "The reversed copy is built but not returned", describes this bug rather than the intent.

The isPrimeFrom* methods (44633, 47800, 47090, 48117, 43982, 5383, 25085) share one shape. They store `inRange = number >= threshold`, loop `divisor` from the threshold up to `Math.sqrt(number)`, return false on an exact division, and otherwise return `inRange`. Because the loop starts at the threshold, any factor below it is never tried. For a number at or above the threshold, the square root is usually below the threshold, so the loop often does not run at all and the method then returns true for that number, even or not. The cause is simply the loop's starting value.

For the reverse methods I want to keep the `void` signature. Callers probably use these for their side effect, and returning the array instead would mean finding and changing every call site for no gain. Rewriting each body as an in-place swap would also work, but the existing code already produces a correct reversed copy. The smallest correct fix is to copy `reversed` back into `values` with `System.arraycopy` over the full length at the end of each method. For the prime checks, starting the loop at 2 makes trial division complete up to the square root. The `<=` bound stays, so perfect squares are still caught.

Edge cases: an empty array copies zero elements and is fine, and a single element stays as it is. For the prime checks, 0, 1 and negative inputs never enter the loop, because the square root is below 2 or NaN. They fall through to `inRange`, which is false for all of them since every threshold is positive. The stored range check itself is not touched by this work. Numbers below a threshold still return false, as before. Whether that guard is right for callers is a separate question that still needs a look.

The comments that state the bugs ("The reversed copy is built but not returned" and "Only divisors from N upward are tested") become false and should go. So should the longer explanatory block in isPrimeFrom44633. The shorter inner comments saying that numbers below the threshold return false from the stored check still describe the code, so they can stay. Nothing else in the file has to change. Callers that work around the old no-op reversal, for example by reversing again on their own, would probably need a look, because their results could change.

Tests should check that each reverse method turns a three-element array into its mirror and that empty and one-element arrays come through intact. For each isPrimeFrom* method, an even number at or above the threshold must now return false. A known prime at or above the threshold must return true. A perfect square of a prime in that range must return false, which confirms the inclusive square-root bound.